The shared helper that turns a failed API call into a code and message pair is named getShimErrorResponse. "Shim" says nothing about what the helper does, which is read Retrofit's HttpException (status plus the body's "message") and fall back to defaults otherwise. Every remote data source calls it, including the user, notification, camera/sharing and Tuya ones, so the vague name spreads across the data layer. Rename it so the name states that it interprets Retrofit errors, and update all callers and comments to match. Error codes and messages must stay exactly the same.

Today every remote data source wraps its ApiServices call in a try/catch on Throwable. Each one hands the caught error to getShimErrorResponse and builds an ApiResponse.Error from the Pair<Int, String> it returns. In UserRemoteDataSource this happens in login, loginUserSharing, getDeviceToken, saveFcmToken, deleteFcmToken, getPublicIP and one more call. Several of these first log to Crashlytics and record the exception, and some do not. The helper starts from code 500 and the message "Server mengalami gangguan". It checks for retrofit2.HttpException to take the status and read "message" from the body. Its doc comment also says a failure to resolve the host gives code 0.

The problem is only the name. "Shim" doesn't describe any of that behaviour. Someone reading a data source can't tell from the call site that the helper exists to interpret Retrofit failures. The helper's real job is mapping Retrofit/HTTP errors, so getRetrofitErrorResponse says what it is. I'm keeping the signature and return type exactly as they are. Callers unpack the pair in three ways: with .let { pair -> ... }, with val (code, message), or through .first and .second. Changing the shape here would mean touching logic in every data source for no gain.

I'm renaming in place rather than adding a new function and leaving the old name as a deprecated alias. The helper lives in common.utils and I only know of in-project callers. An alias would keep the unclear name around and invite new uses of it. A clean rename means the compiler flags any call site I miss, which is what I want. Before I finish I still need to search the whole project, other modules included, for remaining references. That covers the Tuya module, which imports from common.utils.

Besides the function declaration, the rest is mechanical. I have to update the import and every call in UserRemoteDataSource, RemoteDataSource, NotificationRemoteDataSource and TuyaDataSource. Several comments name the helper too: the class KDoc on RemoteDataSource, the note in UserRemoteDataSource's login catch, and the comment in TuyaDataSource about every Throwable, coroutine cancellation included, becoming an Error. Those need the new name or they'll point at a function that no longer exists. I'm not touching the Crashlytics logging, the one uncaught path noted for postUserHistoryLogging, or the cancellation handling in this rename. It isn't meant to change behaviour.

For tests, anything existing that calls the helper directly needs the new name. It's worth pinning down the mapping under the new name. An HttpException with a body holding "message" should return that status and text. One whose body can't be parsed should keep its status with the default message. A host-resolution failure should give 0. Any other Throwable should give 500 with "Server mengalami gangguan". A data-source test with a throwing ApiServices should confirm the Error carries the same pair.